When a report's voice file isn't on the phone yet, tapping play tries to play it as soon as the download starts, before the file exists. Playback then fails or stays silent. The voice should play only after its download has finished and been saved.

Right now `VoiceDownloadCallback.onStart` shows the loading dialog and then, if `activity.needsDownload` is set, calls `playVoiceFile(activity.voicePath)` straight away. At that moment the request has only just begun, so the file at `voicePath` is missing or empty. In `HomeActivity` the branch that sets `needsDownload = true` and calls `downloadVoice` also falls through. It resets `needsDownload` to false and tries to play right after. That fallthrough clears the flag before the callback reads it, so the `return` is needed too. My fix is to move the play call into `onSuccess`, after `dismissLoadingDialog`, and keep the `needsDownload` guard so a download started for another reason doesn't start playback. `onFailure` still only dismisses the dialog and does not play.

The test should begin with the file deleted and no download thread running. The media player should report the file as playable only once it exists. It then taps the player control and waits for `isPlaying`. It finally asserts that the saved file is non-empty, which shows that playback began after the save.